Two job tests only cover the default path. The meeting-request test accepts whatever date the picker opens on, which is 2030-03-12. It never checks that a date the user actually picks is sent and filed under that day's tab. The abstracts test just opens the first row of the unfiltered list, so the category filter is never tested. I want the meeting test to pick a different fair day and check that exact date end to end. I want the abstracts test to narrow the list through the category filter before opening and downloading. Without this, regressions in date handling or filtering go unnoticed.

Today the meeting test taps etDate and confirms with button1 without changing anything. It then asserts that the stored meeting_date is 2030-03-12 and reads back pending meetings for event 101 on that day. The assertion only holds because the picker's default lands there. If the date the user chose were ignored and a default submitted, the test would still pass. I want it to choose a day other than the default: 2030-03-14, the fair's third day. The backend record and the day-tab lookup through getMeetingByDate must then both show that day. That only passes if the choice really flows through.

This relies on the test driver accepting a "date 2030-03-14" step while the picker dialog is open. Whether the driver already supports setting a date picker, or needs that added, still needs a look before I rely on it. The step goes between tapping etDate and confirming with button1, so the dialog exists when it runs.

The abstracts test currently captures both visible titles and opens row 0. It then guesses the expected download id from whether the title starts with "Shelf" (1511, otherwise 1512). That branch hides which abstract the test means to exercise. Instead I start from the same check that two abstracts show, then tap spinner_filter. I check that the drop-down lists three rows and offers "Agronomy" as a filter text. Then I pick entry 1 and expect the list to shrink to just "Drought-tolerant wheat lines". With one row left, row 0 is unambiguous. The detail screen must show that title in txt_title, and the download must be recorded against id 1512, with no guessing.

The test should pin down four things: the dropdown's row count, the presence of "Agronomy", the filtered list's exact contents, and the download tied to 1512. I assume entry 1 is the Agronomy category and that the first row is something like an "all" option. That is probably right, but it depends on the stub data's category order, so I will check it there. I rename the test to say it opens an abstract from a picked category, since the old name no longer describes it.